When a shot is fired up the enemy ship's column while the ship is dropping in, after its first option has timed out, that shot ends level with the ship's top. After that, later shots anywhere in the arena stop flying almost as soon as they are fired, so the game can't be played on. A shot that has finished must no longer affect the shots fired after it.

In fireFromShooter, the update listener handles a new ray by building a CollisionBound, tagging the ray view with a random id and adding the bound to rayBoundsList. When the animation ends, the listener removes the view and takes the ray out of currentRaysOnScreen. It never takes the bound out of rayBoundsList. Every ray's update walks the whole shared rayBoundsList against bombBoundsList and the ship, so a finished ray leaves a dead bound behind that is checked forever. Because Rect.intersect also rewrites rayBound, that bound probably keeps a rectangle at the ship's top. The next ray's animator then probably finds the hit and ends that ray at once.

The fix is for a ray to leave rayBoundsList when its animation ends. The bound is a local inside the update listener, so the end callback can't reach it. I'll create it next to mShooterRay at the top of fireFromShooter and fill it in the new-ray branch as before. onAnimationEnd can then remove that exact object. I could instead search the list for the view's tag id, but holding the reference is simpler and doesn't depend on the id being set. If a ray ends before its first update, removing a bound that was never added does nothing. The end callback runs on the same thread as the update loop, so it probably never changes the list in the middle of that loop, but I'll check this. I'll also reword the comments to say that only rays in flight are checked.

A test should fire one shot that ends at the ship's top during its drop-in, then fire another shot elsewhere, and check that the second shot's view is still in the shooter arena a few frames later.